The operator spinner listener no longer compiles against the current dialog and criterion types. The static accessor on OperatorValueDialog for the type-operator adapter is no longer the way in, and criterion values no longer come back typed as AdvancedFilter. The listener needs to build again, and picking an operator must still update the version.

Today onItemSelected takes criterion.values.get(0) as an AdvancedFilter with no cast. It also fetches the operator adapter through the static helper OperatorValueDialog.getTypeOperatorAdapter(dialog). Across the other listeners, those static getters are being replaced by direct field access: dialog.inProgress, dialog.filterBlock, fragment.assigneeAdapter. The criterion values list evidently no longer carries AdvancedFilter as its element type, since every caller now casts. So I add the cast and read dialog.typeOperatorAdapter directly, the same way the text watcher does. I'm not adding a new accessor, because the rest of the code has moved to field access.

The behaviour stays the same. When the filter type is 1 the version is looked up, and the item at the spinner's position sets its operator. A null item leaves the operator unchanged. The cast assumes values[0] really is an AdvancedFilter, so a test should select an operator and check that the version's operator matches the adapter entry at that position.